When a voice recording is sent from the lead details screen for a WhatsApp lead whose integration records AAC, the audio that gets uploaded is not the one the user just recorded. The wanted outcome is that the bytes the microphone wrote to the recording file are the bytes sent to the lead's audio endpoint. Otherwise the lead receives empty or wrong audio.

Today, in LeadDetailsCRMActivity, the send path builds a BrabezaPlayAudio with transcodeResult as the file to play and send. The recorder set up just before it is released before it records anything, so nothing is ever written at transcodeResult. The file that actually holds the recording is this.filename, the one onRecordingStarted set up in the external cache dir. The simplest fix is to pass this.filename to BrabezaPlayAudio and leave a comment saying why. I am not reworking the transcoding step to actually produce output. The recording is already in the integration's format (AAC for InfoBip), and the existing code never produced a transcoded file anyway. The leftover recorder code around it probably needs a later look.

The test opens lead 3003, which has the InfoBip integration, and grants RECORD_AUDIO. It starts recording, then writes 64 known bytes into details.filename to stand in for the microphone. After a click on sendRecordedAudio, it waits until the stub server's audio table has a row with _path1 equal to "3003" and fileBytes equal to "64". That proves the recorded file, not an empty one, was uploaded.